In the camera grid, some taps do nothing. Opening chime settings from a camera tile builds the screen request but never opens it, and the same happens for the cloud-status screen in both of its branches. Recycled tiles also show stale visibility. The chime area, the device image, the share icon and the shared/offline status text can keep whatever state the previous device left behind. For example, a share icon stays hidden on a device the user owns. Each tile should reflect only its own device, and these actions should open their screens.

In `openChimeSetting`, the code stores the `cameraInfo` on `DeviceManager` and creates an Intent for `ChimeSettingActivity`, then returns without calling `startActivity`. The cloud-status helper has the same gap. In the early-return branch it fills a bundle with `selectedCamera` and type 2 and attaches it. In the fallthrough branch it builds `intent2` for `CloudStatus2Activity` the same way. Neither branch launches anything, so the taps are silent. The fix is to call `mContext.startActivity` on the intent in each of the three places, right after the intent is built. In the early-return branch that call has to come before the `return`.

The display bugs come from `convert` in a recycling adapter. On some paths it sets views to hidden (8) and never sets them back to visible (0). The share icon is the clearest case, and the existing comment admits it. For the devTypeID 6 layout, `imageView2` is hidden when `cameraInfo.isShare()` or the type is 9, and nothing shows it otherwise. A holder first bound to a shared device keeps the icon hidden when it is reused for an owned one. `imageView4` in the later branch has the same pattern. I want both conditionals to set the state in both directions, and I'll update the comment to say the icon is hidden for shared devices and shown for all others.

I'll reset the rest the same way. The chime layout should be reset to gone at the top of `convert`, before any branch runs, so only the branch that wants it turns it on. In the type 6 branch, the `SimpleDraweeView` should be set visible explicitly, since another path may have hidden it on this holder. Before the status text is built, `textView3` should be set gone. The shared and offline checks then make it visible only when there is something to show. Resetting at the start instead of adding else-branches everywhere keeps the logic readable, and it covers holders coming from any prior device type. I'm keeping the raw int constants to match the style the file already uses.

A few edge cases matter. A devTypeID 9 device goes down the same hidden-icon path as a shared one, and that stays as is. The status text builder only adds a separator when text already exists. With the reset in place, a device that is neither shared nor offline leaves the text gone. I should still check whether other views in `convert` have similar one-directional visibility, such as `cloudIcon` and the view hidden near the top of the type 6 branch. Those are hidden and never shown in the branches I'm looking at, which may or may not be intended.

Tests should cover three things. First, each of the three intents actually reaches `startActivity` with the right target class and extras. Second, binding a shared device and then an owned one to the same holder leaves the share icon visible. Third, binding an offline or shared device and then an online owned one leaves the status text and chime layout gone.